Several test classes read the newest alert dialog's message by repeating the same Robolectric shadow lookup inline. Only one of them has a local helper for it, and the others don't share it. The test suite should read the error message in one consistent way so the assertions stay short and are easy to keep in step.

Right now CalendarsDialogTest checks the "no calendar selected" case with shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage().toString(). ResultsTest and AccountTest repeat that same expression. SearchErrorsTest already wraps it in a static errorMessage() of its own. The helper lives in one subclass, so the sibling tests repeat the expression instead. All of these extend AppTest, so the natural home is there. I'll move errorMessage() into AppTest with a short doc comment and delete the copy in SearchErrorsTest. I prefer this to a separate utility class because every caller already inherits from AppTest.

With the helper moved, each file needs its imports cleaned up. CalendarsDialogTest no longer needs shadowOf or ShadowAlertDialog. ResultsTest and SearchErrorsTest drop ShadowAlertDialog, and AppTest gains it. The behaviour should not change: each assertion still compares the expected string resource against the latest dialog's message. If no dialog was shown, getLatestAlertDialog returns null and the helper fails as the inline code did. Running the existing tests is enough to confirm this.